The report-detail activity still logs through the older com.telralor.util.log.Logger. Other screens log through a mix of loggers from different packages. Every screen should go through one shared logger so that log output and configuration stay consistent across the app and the older logger classes can eventually be retired.

NXReportDetailActivity declares a static logger taken from Logger.getInstance() in com.telralor.util.log. Sibling activities and fragments do the same with Logger from com.telralor.common.log or with NioxLogger from com.telralor.core.log. They are all moving to Logger2 in com.telralor.util. For this file the fix is small: swap the import and change the field type and initializer to Logger2.getInstance(). I keep the field static and the name logger, so every existing call site compiles without edits. That works only if each logger method the activity calls also exists on Logger2 with the same signature. I still need to check that, because NXMyMedCardsActivity has to rename d(...) to debug(...).

I could add a shim or a subclass of the old Logger, but that would keep the old API alive, so a direct swap is cleaner. Nothing else in this activity depends on the logger's type. A test only needs to confirm that the activity compiles and its log calls still fire.